Pressing minus on a cart item that has quantity 1 does nothing today. The last piece can't be taken out that way, so the item stays in the cart. Decrementing from 1 should empty that entry and remove it from the cart, so users can clear items with the minus button.

In decrementShoppingCart, the entry is only decremented when productQuantity is greater than 1. Because of that guard the quantity never reaches 0, and the existing check for zero quantity inside it, which takes the entry out of the cart, is dead code. The doc comment even says this. The fix is to relax the guard to greater than 0. Then a quantity of 1 drops to 0 and the zero-removal branch runs as written. I'm not adding a separate removal path. The guard still stops a quantity of 0 from going negative. The comment gets rewritten to describe the new behavior.

Once the last entry is gone the cart can be empty. In the cart screen, rebuildShoppingCart only rebuilds the adapter when arrayShoppingCart is non-empty, so the stale rows would stay visible. It has to rebuild unconditionally. A test should click minus on the last piece and check three things. The list should have zero rows. The summary should read "Summe:  0.00 EUR (0 Artikel)". The persisted setting_LRShoppingCart should be an empty string.